The four expression lists in CalcConstants have misleading names: historyItems, stackItems, variableItems and constantItems, with classes such as KnownTrigStrings and TrigDefaultsList. They actually hold trig expressions that get fixed results of 0, 1, -1 and NaN. Rename them so their purpose is clear from reading Calculator.

CalcConstants defines four static ArrayList fields whose names suggest calculator history, a stack, variables and constants. Calculator uses them for something else. For each one it checks whether the current _expression is in the list and, if so, sets result[0] and result[1] to "0", "1", "-1" or "NaN" and calls showExponent("", ""). The backing classes have the same problem: TangentExamples holds expressions like tan(-0.785…) whose result is -1, and TrigDefaultsList holds tan(pi/2), which has no defined value. Anyone reading the lookup has to guess what each list means.

I'll rename each field after the result it maps to, and rename each list class to match. The contents and the order of the checks in Calculator stay as they are, so the later-check-wins behaviour is kept. That order matters because the Calculator comment says one expression may appear in several lists. It's a pure rename, so I need to find every reference, probably only in Calculator, and update it there. A test should confirm that tan(1.5707963267948966) still gives NaN and that tan(0.7853981633974483) still gives 1.